The test helper that opens an activity from an intent always drives it through the whole lifecycle, even when the activity finishes in onCreate, which never happens on a device. State the app keeps in process-wide singletons also leaks from one Robolectric test into the next in the same JVM. Tests should behave like real launches and fresh processes.

Right now `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible without checking anything. An activity that calls finish() in onCreate, such as a redirecting screen, still gets started and shown. Its later callbacks can crash, or they hide what a real device would do. I want to create first and check `isFinishing()`. If it is finishing, I return the controller as it is. Otherwise I chain start, postCreate(null), resume, visible and topActivityResumed(true), which is the setup sequence done by hand. I can't just call setup() after create, because it would run create again.

The second problem is that state outlives a test. `OWN`'s static `own` and EventBus's `defaultInstance` keep living across tests, and screens stay registered on the old bus. I'll add a static reset that sets both fields back to null through ReflectionHelpers. Test classes such as MainJobsTest and the new sync/alarm test call it in @After. A test should check that an activity which finishes at once is never resumed, and that a second test in the same JVM starts with a fresh app state.